The scan-folder row model and the barcode insert, update and reinsert code still take the old `palette.Color` for their color values, while the rest of the barcode layer is moving to the app's own color type, `app.color.Color2`. The folder row should carry and compare that type so that query results and callers agree on one color representation.

Right now ScanFolderItemDb holds a `palette.Color` field and takes one in its constructor. equals compares color with `!=`, that is by reference, not through Preconditions.areEqual. hashCode folds the id into the hash with the title, then adds color.hashCode() (or 0 when color is null), multiplies by 31 and mixes in scans_count. The factory that builds folder rows casts its third argument to Color. The barcode binders and factories do the same, so if the query layer now hands back Color2 values, every one of those casts and fields has to change together or the casts will fail at runtime.

The change itself is narrow. I swap the import, the field type, the constructor parameter and the local in hashCode, and I update the comment about identity comparison so it names Color2. I keep the `!=` comparison as it is. That only stays correct if Color2 values are canonical instances, probably enum-like, which I still need to check. The same switch happens in BarcodeInsertBinder, BarcodeUpdateTransaction, BarcodeReinsertTransaction and the two item factories, and the first three also move to BarcodeQueries3. A test should build two folder rows with the same Color2 and check that they are equal with equal hashes. A second should check that a null color hashes without throwing, and a third that the factory's cast accepts a Color2 argument.